Several UI test classes each carry their own private helper for asking whether a view sits inside another view, and the copies disagree on whether a view counts as inside itself. The in-play test should stop keeping its own copy and use the one shared ancestor check the other tests use. Its behaviour must not change.

InPlayTest defines a private recursive isIn(view, parent). It returns true when the view is the parent itself, and otherwise climbs getParent() while the parent is still a View. The test uses it twice: once to pick the "Live" TextView inside the bottom_navigation bar, and once to find the RecyclerView under event_recycler_view before scrolling it. ParlayCardsTest has the same check as a loop called under, and MyBetsTest has an inside that starts at the parent and so leaves the view itself out. Since these checks are moving into one static Taps.under, I can delete isIn and call Taps.under at both places.

The edge case is whether a view counts as under itself. isIn says yes. Here that matters, because event_recycler_view is probably the RecyclerView being looked for, and an exclusive check would then find nothing and get(0) would fail. So Taps.under has to be inclusive, like isIn and ParlayCardsTest's under. MyBetsTest then needs an explicit v != remove to keep its exclusive meaning. A test run should still open Live, see "2 events" and "Northbridge FC", and after scrolling have seen both "Northbridge FC" and "Kingsport City".